Players today can hold unlimited amounts of a single item, and crafting never checks that. I want a per-profession carry cap, set by a multiplier in each profession's rule file with a default of 1.0. I also want each server start to read the rule files fresh instead of reusing values cached by an earlier start in the same JVM.

Right now loadRuleFiles calls serverRules, founderApprovals, gameplayRules and the rest, and each reads its rule file once and writes any missing template. The external rule files are cached per JVM, though. A second start in the same process, which is what the console test harness does when it calls Main.boot per test with a new run folder, would probably see the previous start's values. So before loading anything, loadRuleFiles should call HubConfig.invalidateExternalRuleFileCache. That way a start always reads the current files, while reloads and later lookups still get the cache.

For the carry cap, the crafting check needs a multiplier for each profession. I'm adding carryCapMultiplier(Profession). It reads gameplayRules().carryCapMultipliers() and falls back to ProfessionModuleDefaults.carryCapMultiplier when a file has no [carry_cap] entry. That keeps defaults in one place rather than hard-coding 1.0 at the caller. Players with no focused profession should map to Profession.NONE. Tests should cover two things: a 0.01 multiplier written into crafter.toml and picked up by an admin reload, and a fresh boot in a new folder not inheriting values from the previous one.